The screen classes carry names that say little or mislead: the shared screen base class, the canvas that holds the screen size, the text input field, and several soft-key commands. On the coin top-up list, the right soft key is labelled "Nạp" (top up), but its command class is named as if it only dismissed the screen. Anyone reading or extending the top-up, login, friends and chat screens must guess what each type does. I want these types to have names that say what they do, across every screen that uses them, with no change in behaviour or layout.

Today CoinTopUpScreen extends SpringWidget. It reads the screen size and centre from static fields on Display3 and builds its input dialogs from TextField2. It wires the right soft key to a DismissCommand with the label "Nạp". Nothing here is broken at run time. The trouble is that the names hide what the classes are. SpringWidget is really the base of every full-screen view. Display3 is the game canvas that owns screenWidth, screenHeight, centerX and fieldWidth. TextField2 is the game's own text input. DismissCommand is worst: on a key labelled "Nạp" it says the opposite of what the key is for, which is probably starting the top-up flow.

I want to rename the types so that each name matches its job: a game screen base, a game canvas, a plain text field, and a top-up command on this screen. The other screens get the same treatment. LoginScreen's exit command, the FriendsScreen commands for visiting and adding a neighbour, and ChatScreen's close and send commands all get descriptive names. The generic command base loses its "2" suffix. Only names move here, so every expression stays as it is. The list width stays the screen width minus twice marginX. The list height stays the screen height minus the header row and the footer row. The dialogs keep a width of screen width minus 20, and their fields keep a width of dialog width minus 20. The background tile count keeps its ceiling division.

I could leave the old classes in place and add comments, or add thin subclasses under the new names. Comments do nothing at the places where the classes are used. Extra subclasses would grow the class count and jar size on a Java ME target. They would also leave two names for one concept, and Java has no type alias to make that cheap. A straight rename across all users is cleaner. It is also the only way to stop DismissCommand from misdescribing the top-up key.

One edge case is that the new text field name matches javax.microedition.lcdui.TextField. A class in the same package takes precedence over an on-demand import of lcdui. A single-type import of the lcdui class, though, would clash or win. I need to check every file that uses the field for such an import. Another is that the static fields must stay on the renamed canvas with the same names and meanings. CoinTopUpScreen, LoginScreen, FriendsScreen and ChatScreen all read screenWidth, screenHeight and centerX, and LoginScreen also reads fieldWidth. The base class must keep the fields these screens set, such as position, width, height, softKeyLeft, softKeyRight, centerKey and active.

Beyond this file, every subclass of the old base, every use of the old canvas and field, and every construction of the renamed commands has to change together. Otherwise the build fails. There are more files than these four, so I will search the whole project for the old identifiers, including any reflection-free factory or menu code that builds commands.

A test should pin down that the build compiles and that nothing visible changes. The top-up list should lay out at the same width and height for a given screen size. It should tile the same number of background columns, for example 4 columns for a 240-pixel width with 64-pixel tiles. Pressing the "Nạp" key should still trigger the same action as before, and the login, friends and chat soft keys should keep their behaviour.